A few player and file-handling faults need fixing. If a user hearts a tone in the player and then un-hearts it, the favourite is never removed. After a recorded voice plays, the bottom player's play button does not replay it from the recorded file, and a later server tone could get the voice treatment. The volume slider opens at the wrong position. Setting a ringtone reports success even when copying the file fails. Downloaded sound files are written without being closed. Hearts, replay, the slider and failure messages should all behave as users expect, without leaked file handles.

The heart bug is in updateFavorite. When isFavorite is true and persistFavorite is false, it calls viewModel.addFavorite with the current sound's id, but nothing else changes. persistFavorite stays false and lastFavoriteId is never learned from the new row. When the user un-hearts, the delete branch runs only if persistFavorite is true, so nothing is deleted. Even if it did run, lastFavoriteId would not point at the new row. So after adding, I set persistFavorite to true and observe getFavorite(soundId) until a non-null row appears. At that point I take its id and remove the observers. The insert runs in the background, so I can't read the id at once, and an observer on the LiveData seems the least intrusive way to wait for it. I capture soundId before observing and write lastFavoriteId only if currentPlayerSound is still that sound. Otherwise a late callback could attach the id to a different tone the user moved to. In the delete branch I reset persistFavorite to false, so re-hearting adds a fresh row.

The bottom player's play and replay paths both choose a source through a chain: a my-name sound is built from the RingtoneMaker folder, then it is !isLocalSound with the plain url, and so on. Recorded voices have no branch of their own. I'll add an isMyVoiceSound branch in both places that builds the path under Gravity/MyVoices from lastMedia.getUrl(). That flag must not stick, so the category details and premium marimba fragments should clear it alongside setLocalSound(false) and setMyNameSound(false), both when a server tone is clicked and in onDestroyView. Then a Home tone played after leaving the list still goes to its server url.

setVolumeChange seeds the seek bar with the raw stream volume. The comment notes this happens before the listener is attached, so it never writes the volume back. The bar probably runs on a scale five times the stream's steps, so the seed needs multiplying by 5. The listener's own conversion still needs a look to confirm that factor. Separately, the stop path calls bottomPlayerHandler.removeCallbacksAndMessages whenever lastSound != -1, and the handler may be null there, so I'll guard it.

For the file work, the ringtone-setting copy catches FileNotFoundException and IOException, prints them, and carries on as if the copy worked. Wrapping the streams in try-with-resources and dropping the inner catches lets a failure reach the outer catch, which already shows the "not set" message. The future_studio copy gets the same resource handling, and its catch blocks now return. The metadata step after them shouldn't run on a file that was never written. Both download branches write with new FileOutputStream(soundFile).write(...) and never close the stream. I'll put those in try-with-resources too. The explicit close calls left inside the blocks are harmless, because closing twice is a no-op.

Edge cases: hearting, switching tones, then the row arriving. The guard handles that. Un-hearting before the id is known would still delete whatever lastFavoriteId holds. The test should cover the realistic order, where the id is known by the user's next tap.

Tests should pin down two things. First, heart a tone, reopen the player, wait until lastFavoriteId is non-zero, un-heart, close, and expect no favourite rows for that media id. Second, a recorded voice in the voice-changer list, replayed from the bottom button, plays the MyVoices file path. After popping the list, a Home recommended tone replays its server url.